The repository methods for creating a profile (from an avatar or an uploaded image) and for renaming one still take vague form parts such as `map`, `avatar_list` and `nsfw_settings`. These no longer describe what a profile is made of. Callers should pass the actual fields: name, email, avatar, and for the upload path a password and the image file.

Right now `CrmRepository` has three methods that create or rename a profile. `createProfileWithAvatar` takes `map`, `avatar_list` and `nsfw_settings`. `createProfileWithUploadedImage` takes `map`, `nsfw_settings`, `file` and a `MultipartBody.Part`. `renameProfile` takes `map` and `nsfw_settings`. The Kotlin implementation passes these straight through by position to `api.createProfile` and `api.updateProfile`. Callers have to know which opaque body goes in which slot.

I am replacing the parameters with named per-field `RequestBody` arguments: name, email, avatar, and password plus `imageFile`. The other option the code hints at, bundling everything into one `map` body, would keep hiding the shape. The overrides in `CrmRepositoryImpl` need the same renames. The null placeholders stay where they are: the avatar slot is null for uploads, and the last two slots are null for the avatar and rename calls. I still need to check that `api.createProfile` and `api.updateProfile` expect those fields in those positions, and update every caller that builds these bodies. A test should pin down that each repository method forwards each body to the right api argument, with nulls in the right places.